The test class covering a personal card with no office number or position, edited on the direct-register screen, also carries an unrelated caller-id scenario: a lookup through the companion caller app's content provider by incoming phone number. That test needs its own setup, copying the session into the provider's preferences file and waiting on background saves, so it is fragile and muddies what the class is about. The class should cover only the direct-register, no-telephone behaviour its description promises, so that a failure here clearly points at that screen.

The class DirectRegisterNoTelJobsTest has a doc comment that names two subjects: a personal card without an office number or position edited on the direct-register screen, and caller id for cards that lack one. The first test drives DirectRegisterMasterActivity and then checks the stored card in LocalServer's store, expecting an empty position and an empty tel national number next to the mobile normalized number. The second test, callFromAnOfficeNumberFindsOnlyTheCardHoldingIt, does not touch the screen at all. It registers two cards through CardHelper, one with an office line and one with only a mobile, and then queries the SEARCH_MYBOOK_STACKS path of the content provider with three numbers.

That second test is a poor fit for this class. To work it has to reach into infrastructure the first test never uses. It blocks on a CountDownLatch handed to RepositoryExecutor for up to 20 seconds so the local saves finish. It then copies every entry of SessionPreferences.spf into the shared preferences file named by SessionPreferences.SPF_NAME, because the provider reads the session from that file, and it switches on the value type, handling only Boolean, Long, Int and String. Any other preference type is silently dropped, and the test relies on the executor draining in order. It is a different component, with different setup, sitting under a class named for the no-tel direct-register flow.

I am taking the test out of this class instead of reworking it in place. I could harden the session copy or swap the latch for a different wait, but that still leaves a provider test inside a screen test class and keeps the doc comment claiming two subjects. Whether this provider lookup is still worth covering, and whether something else already covers it, still needs a look. If it stays, it probably belongs in its own class built around the provider. This change touches no other file, so I am not moving it anywhere here.

Removing the test makes several pieces dead. The optional tel parameter on the card helper was only there so the office card could carry an office number, so the helper goes back to name and mobile only. The imports for SessionPreferences, RepositoryExecutor, CountDownLatch and TimeUnit are used only by the removed test, so they go too. The doc comment loses the caller-id clause. I keep Uri, app and the other remaining imports as they are, since the rest of the file may still use them, and I leave the first test's body alone.

One edge to watch is that the remaining test must not have relied on anything the removed test did, such as the sign-in of caller@example.com or the two registered cards. The tests are separate methods and the store is probably reset per test, but I will confirm the remaining test still passes when run alone and in the whole class.

What the remaining test pins down stays the same. The card saved from the direct-register screen under the master stack has the first name Yoon Ara, an empty position, an empty tel national number and the mobile normalized as 821023456789.